ShowCard.hashCode still relies on the shared hashing helpers HashUtils, HashMixer and HashSupport. The model classes (ShowCard, DeviceCode, MovieCard, BsMovie) should stop relying on those helpers so they build on their own, using only the standard library. Every hash value has to stay exactly the same. These cards are compared and probably kept in hashed collections, so any shift would change behaviour in quiet ways.

Today ShowCard.hashCode builds its result in a chain. It multiplies the id by 31, then folds in each field in declaration order, multiplying by 31 after each one except the last. Four steps go through helpers. HashUtils.mixString folds in the title, HashMixer.mixInt folds in remaining and progress, and HashSupport.mixBoolean folds in archived. The other fields are already written inline, with a null adding 0. I want the class to stop pulling in those three imports. The sibling classes are losing HashUtils and HashMixer too, and HashUtils.finishToString is going too, so the helpers are probably on their way out of the build. I could swap in some other utility, but writing the steps inline matches the fields around them and adds no new dependency.

The tricky part is keeping the exact arithmetic. Reading the call sites, each helper probably adds the field's hash to the running value and then multiplies by 31. I still need to check that against the helper bodies before I drop them. I also need to check how mixString treats a null title. Objects.hashCode gives 0, which matches how the other fields handle null. The boolean should use Boolean.hashCode, which is 1231 or 1237, and not 0 or 1. nextId stays last, with no multiply. A test should pin the hashCode of a fully filled ShowCard to a value worked out by hand. It should also check a card with every nullable field set to null, and one with archived true and one with archived false. Equal cards must give equal hashes.